The mood detail screen's presenter doesn't line up with the playlist adapter's listener contract. PlaylistAdapter.PlaylistItemListener hands over shared-element view refs as a read-only List and allows the playlist image request to be null. The presenter's three anonymous listeners still declare the refs as a mutable list. Its updatePlayingState also accepts only a non-null MediaPlayingState, even though "nothing is playing" is a real state. I want the presenter to match the adapter's signatures so the mood detail screen builds and behaves like the other pages.

MoodDetailPresenter wires three binders to PlaylistAdapter.PlaylistItemListener: official, popular and essentials. Each listener overrides onSharedElementsClick with sharedElementViewRefs typed as MutableList<TransitionViewRef>. The adapter's interface declares that parameter as List<TransitionViewRef>, and its image request parameter is becoming nullable. In Kotlin an override has to match the parameter types exactly, so a MutableList parameter doesn't satisfy a List parameter and these overrides won't compile.

The fix is to declare the refs as List in all three overrides and keep the nullable EntityImageRequest.ForPlaylist?. The alternative would be to push MutableList into the adapter interface, but the presenter only forwards the refs to the listener's onPlaylistMoreClick, onPlaylistImageClick and onPlaylistPlayClick and never mutates them. Read-only is the honest type. I should probably check that those listener methods accept a List; if they still take MutableList, they need the same change.

updatePlayingState gets the same treatment. The playing state reaching the presenter can probably be null when playback hasn't started, and NewMusicPage.updatePlayingState is also moving to accept MediaPlayingState?. So the presenter should take MediaPlayingState? and assign it to currentMediaPlayingState on the inner official binder. That property, and its counterparts elsewhere, need to accept null, which I still have to confirm. Callers that currently unwrap or filter out null can then pass the value straight through.

A test should check two things. A click on each of the three binders forwards the exact ref list, and a null image request, to the right listener method. Calling updatePlayingState(null) should clear the binder's playing state without crashing.